The trade-in promotion verification screen still pulls colours from theme tokens that the design system is retiring. It uses `icon_primary` for the row icon tint and `text_primary_0d7` for the text colour of every value row, including the promo rows. Other commerce screens are moving to the current token set, and this screen needs to follow. Otherwise it keeps depending on names that are going away and can drift visually from the rest of the flow. An unused key-event import also lingers in this file. The screen should keep looking the same but use only current theme colours.

`VerifyTradeInPromotionValueScreen` and `SubtractPromoRow` build their rows by passing a background colour, a text colour and two typography styles into a shared row composable. Every one of those calls passes `TMOTheme.colors.text_primary_0d7` as the text colour. The icon beside the trade-in header is tinted with `ColorFilter.tint(TMOTheme.colors.icon_primary)`. The theme is being reorganised: icon fills now live under `colors.fill`, and the primary text colour is exposed as `text_primary`. Sibling files in the same effort swap `icon_primary` for `fill.primaryIconsDefault` and `text_primary_0d7`, `textPrimary` and `neutral.primary` for `text_primary`. This screen has to use the same names, or it will probably stop compiling once the old tokens are removed.

The fix is a straight token substitution. The icon tint becomes `fill.primaryIconsDefault`, matching the close icon in the bottom sheet. Each row's text colour becomes `text_primary`. I'm leaving the background tokens (`badge_success`, `bg_surface_2`, `bg_surface_3`) and the typography arguments as they are, because nothing in this migration touches them. Adding a local alias or a fallback to the old token would only keep the deprecated name alive, and the point is to converge on one vocabulary. Consistency across the five row calls matters too: the applied-promo row, the credit-applied rows, the trade-in device row, the per-credit subtract rows and the "for most promos" row should all end up with the same text colour, as they did before.

The file also imports `androidx.compose.ui.input.key.nativeKeyEvent`, which the code here doesn't use. The key-handling helper file in the `aal` package drops the same import, so I'll remove it here as well. The `onKeyEvent` and `type` imports stay because they are still referenced. Other screens in the commerce module need the same treatment, such as `AccessoryItem` and the VIP reservation confirmation. I'll handle those alongside this one, and I still need to check any remaining users of the old tokens before the theme drops them.

Behaviour should be unchanged. A screenshot or Compose UI test of this screen should show the row text and icon tint resolving to the expected primary colours in both light and dark themes. I can't yet confirm whether `text_primary` resolves to exactly the same value `text_primary_0d7` did; that still needs checking against the theme definitions. If it differs, the screenshot baseline needs a deliberate update rather than a silent one.